Every time the Last Viewed page opens, it starts its loader under a new id. Switching between pages therefore builds up loaders in the activity. Returning to Last Viewed should replace that page's single loader instead of adding another, so that stale loaders and cursors do not pile up.

At present, MainLastView's getLoaderId returns LOADER_ID++. The static counter therefore moves on with each call, and restartLoader gets a fresh id each time the view is created. restartLoader only swaps out a loader whose id matches. With a new id on every visit, each earlier loader stays registered in the activity's LoaderManager with MainLastView as its callbacks. The fix is to return LOADER_ID unchanged. A fixed id lets restartLoader destroy and replace the earlier loader, and the list still gets a fresh cursor on each visit, so there is no need to switch to initLoader. The Javadoc and the inline comment both describe the incrementing behaviour, so they need rewording.

The existing Last Viewed test in MainPagesTest should go further. After the current assertions, it should switch to Videos, wait for its rows, come back to Last Viewed and wait for one row. It should then dump the activity's LoaderManager and check that "mCallbacks=MainLastView" appears exactly once. Printing the dump as the failure message makes a regression easy to diagnose. java.io.PrintWriter and StringWriter need importing for this.